Response bodies larger than 1 MB sometimes come back with garbled characters. This happens when a multi-byte character, such as Chinese text in UTF-8, falls across a chunk boundary. The parsed response string must match the body exactly, whatever its size or encoding, so that callers get correct text and JSON.

In parseNetworkResponse I take the charset from the headers with HttpHeaderParser.parseCharset. I then read response.data through a ByteArrayInputStream into a 1 MB buffer. Each chunk is decoded with new String(buffer, 0, len, charset) and appended to a StringBuilder. The comment says bodies up to 1 MB decode in a single pass, so small bodies are fine. For larger bodies, each read can end partway through a multi-byte sequence. Decoding that partial sequence on its own turns it into replacement characters, on both sides of the boundary. The fix is to stop decoding per chunk. I will write the bytes into a ByteArrayOutputStream and decode the whole body once with toString(charset). I could instead use an InputStreamReader with a stateful decoder, or just call new String(response.data, charset). The single-decode approach keeps the existing loop shape and the IOException handling, and the change stays minimal. The unsupported-encoding path still goes through the existing catch.

A test should build a UTF-8 body just over 1 MB, with a multi-byte character straddling byte offset 1024*1024. It should assert that the parsed string equals the original. It should also check that a small body and an empty body still parse unchanged.